The header's text views were renamed, so the "today's visit customers" screen still points at a title view that no longer exists. It should show its caption in the header's subtitle line, as the coaching screens do, so the app builds and headers look the same.

Right now `WorkWithCall.onCreate` puts `lb_today_visit_customer` into `binding.headerTitle.titleView`. The header layout has probably been reworked into a separate `title` and `subtitle`, since `DistributorAcademy` styles `header.title` and the coaching screens move their captions to `subtitle`. That would leave `titleView` with no generated field. I could send this caption to `title` instead, but `CoachingReport` and `CoachingMenu` both put their screen label in `subtitle`. Following them keeps the screens consistent, so I point this screen at `headerTitle.subtitle`. The string resource and the back button wiring on `binding.toolbar` stay as they are.

Some shared binding classes are renaming their included-header fields to `includeHeader` and `includeToolbar`. I still need to check whether this activity's own generated binding keeps the names `headerTitle` and `toolbar`. A test should confirm the screen builds and that the header subtitle shows the `lb_today_visit_customer` text.